On the diary's day view, any horizontal drag changes the day, even a slow drag that the user is just dragging around with. Only a real swipe, quick like a flick, should move to the next day (to the left) or the previous one (to the right). A slow drag should leave the shown day alone. Accidental day jumps are confusing while the user is reading an entry.

The day view's composable `c` in `A_2` builds a `UiNode.SWIPE` node. It sets `onSwipe` so that the `Integer` direction is added to `selected` as days and passed to `selectDate`. Judging by the old test, which only sends a down and an up event 500 pixels apart, that node seems to react to displacement alone. It probably has no idea of speed, so a slow drag counts as a swipe. The ui package already has `SwipeGestureCollector`, a gesture collector on `PointerInputScope`. It probably tells a flick from a drag better. It is private, so I make it internal and move this node to `UiNode.POINTER`. Its `pointerInput` runs the collector, and the collector's `onSwipe` calls `selectDate` with `selected.plusDays(direction)`. I would rather reuse that one collector than add speed checks to the SWIPE node, so that swipe handling lives in one place. I should still check whether anything else depends on `UiNode.SWIPE`.

One edge case is the captured date. The pointer input block closes over `selected`, so `pointerKey` must be `selected`. That restarts the block when the day changes. Without it, a second swipe would work from a stale date. The test should send a slow drag to the right over 1,500 ms and show that the day stays on today. Then it should send a fast drag to the left in 50 ms, with a move event in between, and show the next day. The test now looks for the view class "PointerColumn".